MaterialsModel and DecorsModel are local state holders, yet they carry request-handling baggage they never use: empty server callbacks and the locking base. getMaterial also quietly creates zero-count entries for any configured material that is missing, so a lookup changes the list. Lookups should be plain reads that return only what the model actually holds, and these classes should no longer pose as request-backed models.

Both models extend BaseModel only to satisfy its contract. Each has empty overrides of requestControllerDidFail and requestControllerDidReceiveResponse, and they store their data in a CopyOnWriteArrayList that needs no extra lock. The one place that uses lock()/unlock() is getMaterial. When findMaterial returns null, it walks ConfigsModel's material config list, and if the mid is configured, it re-checks under the lock and appends a new Material(mid, 0). So a read mutates the list, and the result of a lookup depends on whether config has loaded yet. I mean to drop the BaseModel parent and the empty callbacks, and to reduce getMaterial to findMaterial, which returns null for an unknown mid.

One catch is that the class comment says every configured material has an entry with count 0. That guarantee now has to hold when the list is populated, not on lookup, and I probably need to confirm where that happens. I also need to check that callers handle a null return from getMaterial. A test should pin that an unheld, unpopulated mid yields null and that a lookup leaves the list unchanged.